The ad page tests leak state between runs. A stored privacy consent survives from one test to the next, so tests that expect a fresh install can behave differently depending on what ran before them. The showCpAd coverage also checks only one scene. The map-layer button scene ("地球页面-点击图层按钮插全屏广告") should be proven to record under its own ad entry.

SPUtils keeps its values for the whole test JVM. Once any test stores "privacy_agreed", later tests that start the app as a fresh install see consent already given. AdPagesTest has a @Before that waits for MyApplication.strings, but nothing cleans up afterwards. I'm adding an @After in AdPagesTest that removes "privacy_agreed", so every test leaves the store the way a fresh install expects. AdColdSplashTest gets the same cleanup, plus a removal at the start of its splash test, because its order relative to AdPagesTest isn't fixed. I'm only removing this one key, not clearing everything. The login tests probably depend on the stored "BaseUser".

In the showCpAd bridge test I post a second call carrying the map-layer scene string. I wait until records("recordAdReturn") contains "957000002" and catch exceptions while polling, since records can throw before the backend has data. Then I assert with a message saying the scene has its own entry. The test pins down that this scene maps to a distinct ad id rather than reusing 957000001.